The home-screen widget can crash the app. Tapping its button when the "com.smartcty.collectionProject" app isn't installed throws. On Android 8 and later, a widget rebuild that happens while the app is in the background also fails when it tries to start the widget service. Both cases should be quiet no-ops, so the widget keeps working instead of crashing.

In the "action_button" branch, the intent comes from getLaunchIntentForPackage for "com.smartcty.collectionProject". That call returns null when the package isn't installed, and passing null to startActivity crashes. The fix is a null check that does nothing. I'm not adding a fallback such as opening a store page, because the task only asks for no crash. initView wires mTvCilck to XhlWidgetService and mTvTest to the "action_update" broadcast, then calls startService on every rebuild. On Android 8+, starting a background service from a background app throws IllegalStateException, and widget updates often run in exactly that state.

Switching to startForegroundService would drag in notification requirements and would change how the service behaves. So I'll catch IllegalStateException around startService instead. When the start is refused, the views and click intents are already set up, and the widget keeps its current time until the next update or tap. The javadoc needs a small update to say the service starts only when the system allows it. Tests should check two things: the button action with the package absent doesn't throw, and initView survives a refused service start while still setting both click intents.